The tests that sign up a Jiangsu user pass a numeric code next to "江苏省" that is not consistent: most pass 51, and one login test passes 46. Every Jiangsu profile should carry the same code, 49, so the province name and code agree. Tests should then reflect real Jiangsu behaviour rather than a mismatched profile.

In this class, both the gold-card payment test and the expired-session test call signUpWithProfile with "13800000056" or "13800000156", the number 51, "江苏省", 2, "600" and "8000". The second argument is probably the province id that goes with the province name, and 51 is probably not the id for Jiangsu. The fixture may then treat the user as a different province from the one named, or as one it does not recognise. The same pattern appears in the other activity tests, and in one login test the value is 46. That points to a copied constant, not a choice made for each test.

The smallest honest fix is to pass 49 everywhere a Jiangsu profile is built. Each test keeps its own phone number and stays independent. I still need to check that the server fixture maps 49 to 江苏省. The card, payment and session assertions in this class should not depend on the id, so they should pass unchanged. A test that reads province-specific data would catch a wrong mapping.